The rounded-bitmap helper in WhatMarkerView casts values that are already ints, such as literal zeros and `bitmap.getWidth()`/`getHeight()`, to int when building its source and destination rectangles. This noise hides what the code does. The setup should read plainly, with the output bitmap and circular crop exactly as before.

The helper creates an ARGB_8888 bitmap the size of the input, then builds `srcD` and `drawR`, both spanning 0,0 to the bitmap's width and height, plus a `RectF` over the same bounds for the rounded rect. `srcD` wraps literal zeros and the width and height in `(int)`. `drawR` adds extra parentheses and casts around the same getters. `Bitmap.getWidth()` and `getHeight()` already return int, and `Rect` takes ints, so every one of these casts does nothing. The `RectF` line just below already passes the getters with no casts, so removing them makes the three rectangles read the same way.

I keep `srcD` and `drawR` as two separate rectangles, even though they hold the same values. Merging them would touch the draw call, which is outside this tidy-up. Removing these casts cannot change behaviour, so a check only needs to confirm the output keeps the input's dimensions and the same circular crop. Removing casts elsewhere is a different matter. A cast that forces float division, for example, does change the result, so each such site needs its own check.